Our injectors check a component-provided cache for null in inconsistent ways: some use one local helper, others use a differently named helper. When the cache comes back null, the failure should look the same everywhere and clearly say the value came from the component. That makes such failures easier to diagnose.

In AchieveCategoryInjector, injection fetches the cache from component.baseComponent.cache() and guards it with ComponentChecks.checkNotNull before assigning keyedCache. Only after that does it pull categoryProvider and lockFunctionManagerProvider. The other injectors do the same kind of guard through Preconditions2.checkNotNull. So there are two ad-hoc helpers doing one job. The plain null check probably gives a generic message that does not point at the component binding. Dagger's own dagger.internal.Preconditions has checkNotNullFromComponent, which is meant for exactly this case: a value returned by a component method. I'll import it and call it in place of ComponentChecks here, and in place of Preconditions2 in ExploreNewArrivalsInjector and MultiShareInjector, including the dataManager check there.

Ordering has to stay as it is. The check still runs before keyedCache and the fields after it are set, so a null cache fails early. It is worth checking whether ComponentChecks and Preconditions2 have any callers left. A test should inject with a stubbed null cache and assert that it throws before keyedCache is assigned. It should also assert that a non-null cache is stored unchanged.